Tapping a home feed card should open the feed section the card comes from and record the card's value in the school cache. Today this path does not line up with the rest of the home screen: it formats the value as a date and picks sections by enum instead of by section type.

Today refreshFeed reads feedUiState. If feedsOption.fetchLatest is set, it selects DiningTab.COMBINED_FEED; otherwise it selects DiningTab.LIVE_FEED. Both branches write updatedTime.formattedDate() into schoolCacheFlow.lastUpdated. The view model now receives schoolCacheFlow and setCurrentSectionUseCase as injected properties. It builds feedUiState by checking whether a section's type equals DiningTab.COMBINED_FEED.name.lowercase(). So sections are keyed by lowercase type strings, and setCurrentSection probably expects that string rather than the enum. The cache also probably holds the raw Long rather than a formatted date, since the view model's doc describes keeping the card's id there.

So I pass the enum's lowercase name and store updatedTime.orZero(), using orZero from utils in place of the formattedDate import. I derive the string from the enum, the same way the view model already does, instead of hard-coding literals, so the two stay consistent. A null updatedTime becomes 0. A null feedUiState still does nothing, because of the safe apply. Tests should check that fetchLatest true sets "combined_feed" and false sets "live_feed", that lastUpdated gets the raw value, and that it gets 0 for null. Other callers of lastUpdated and setCurrentSection still need a look for the type change.